MainActivity still uses the project's own ArrayMapCompat for its tab-title map and the old Logger2.logMessage call when a crop result comes back. Other classes are moving to the support library's ArrayMap and Logger2.logInfo. This file should match them so the project stays consistent and nothing calls a map or logging entry point that is being retired.

Today MainActivity keeps tabTitles, a Map<Integer, String> keyed by tab index, as an ArrayMapCompat. onResume clears it whenever the pager is rebuilt. In onActivityResult, request 69 logs the ImageCropper output through Logger2.logMessage, then reloads the playlist fragment. The same swap is happening in ZingLyricsProvider, FolderLoader, PlaylistOrderCursor, MusixmatchLyricsApi and TrackInfo's tags field, and InstallRefererReceiver is moving from logMessage to logInfo. ArrayMapCompat and logMessage are probably on their way out, so MainActivity has to move with them or it may stop compiling.

The fix is to import android.support.v4.util.ArrayMap in place of unnamed.ArrayMapCompat and construct tabTitles with it. The field is declared as Map, so every use of it is unchanged. For the log, logInfo takes the same string, and the reload and its try/catch stay as they are. I could keep ArrayMapCompat as a thin alias, but matching the other classes is simpler. A quick check is that tab titles still fill and clear across onResume, and that a request-69 result still logs and reloads the playlist.